The OTP flow is split across several callback interfaces living in different packages, with different method names for the same event. ForgotPasswordDialog implements its own variant. Every OTP host should implement the single callback nested in OtpDialogFragment so all dialogs report completion the same way.

Right now ForgotPasswordDialog imports OtpCallback from app.callbacks and overrides onOtpCompleted, which calls listener.onPinCleared() and then dismisses. Its GenerateOtpRes handler overrides onSuccess. The other dialogs pull an OtpCallback from app.callbacks, app.callback or y8 and fire different methods, such as onPhoneVerified in OtpDialog. So a host cannot be handed to whichever OTP dialog shows up. The callback nested in OtpDialogFragment is the one EditProfileFragment is moving to, and OtpDialog will call onComplete on it. So I point this file at that interface and rename the override to onComplete.

ResultListener is being renamed to use onResult, so the otpCallback override follows. The listener this dialog holds now exposes clearPin rather than onPinCleared, so the call changes too, probably along with that listener's definition elsewhere. The dismiss order stays the same. A test should check that completing the OTP step calls clearPin once and dismisses the dialog. It should also check that a GenerateOtpRes result dismisses the loading dialog and stores the unique id.